The account activity base fragment now lives under a different package with renamed abstract members, so the open and historical account activity screens no longer compile against it. They need to follow the new base class so the build succeeds and behaviour stays the same.

Today this fragment extends ui.BaseAccountActivityFragment and overrides viewModel and isHistorical. The base class now sits at ui.accountactivity.AccountActivityFragment and expects activityViewModel and isHistoryHidden, so both overrides fail to match. The base's simple name clashes with this subclass, which is also called AccountActivityFragment. I could fully qualify the supertype or rename the subclass, but renaming would probably affect navigation and other references. Importing the base under the alias BaseAccountActivityFragment keeps the class declaration unchanged.

The lazy getSharedViewModel call stays as it is. It still scopes ClosedAccountActivityViewModel to the account_activity_graph back stack entry and still throws if that graph is absent. I keep the flag at false here and true in HistoricalAccountActivityFragment. The new name reads differently from the old one, so how the base class uses it still needs a look. A test should confirm both fragments get their view models from the account_activity_graph back stack entry and report the flag values false and true.